On the registration SMS verification screen, the resend countdown misbehaves. Each tap on resend starts another ticking thread while the old one keeps running, so the countdown drops by more than one per second. Leaving the screen also does not stop the ticker, so it keeps posting updates to a destroyed activity. The countdown should tick exactly once per second, restart cleanly from the top on each resend, and stop completely when the screen is destroyed.

Right now `timeRunnable` loops while `isSending` is true. It sleeps a second and then sends `MSG_SEND`, and the handler decrements `index` and updates `mReSend`. Both `onCreate` and the resend click do `new Thread(timeRunnable).start()` without keeping a reference. When resend resets `index = 60` and `isSending = true`, any earlier thread still in its loop keeps running alongside the new one. Both post `MSG_SEND`, so the counter drops twice as fast. `onDestroy` only clears the handler's queue. The thread keeps looping and posting after that, and `isSending` is not volatile, so even a flag flip might not be seen by the worker.

I'll keep the current thread in a volatile `mTimeThread` and make `isSending` volatile. The loop will only continue while `Thread.currentThread() == mTimeThread`, so a superseded thread leaves at its next check. There is still a window: an old thread can wake from its sleep and post once more before it checks. So each message carries its sending thread as `obj`, and the handler drops any message whose `obj` is not `mTimeThread`. That covers stale messages already queued too. I prefer this to reusing `Timer`/`TimerTask`, which are declared but probably unused here, because the change stays small and the message flow stays the same.

In `onDestroy` I set `isSending = false`, interrupt the thread, null out `mTimeThread`, and clear the handler. Interrupting ends the sleep early. The broad `catch (Exception)` swallows the `InterruptedException`, but the loop condition then fails because `mTimeThread` no longer matches. A test should pin down that after a resend the countdown falls by exactly one per second, and that nothing touches the views once the activity is destroyed.